The text-panel paging code is misleadingly named. It talks about "rotate" state and "level navigation", yet what it really does is scroll pages of text in the mode-description and help views. That makes it hard to follow and easy to mix up with actual game logic. Rename it so the names describe paged text scrolling, with no change in behaviour.

Today the canvas keeps rotateProgress, rotateSteps and rotateDir. A key handler named handleLevelNav advances rotateProgress until it hits rotateSteps, and at that point selectedIndex becomes targetIndex. TextRenderer.drawMenuItems then offsets the page by rotateProgress / rotateSteps of a page height, in the direction set by rotateDir. Its doc comment already says it draws a page and scrolls the view. In this screen, the mode-intro branch seeds the fields with 0, 5 and 2 and forwards the up/down keys to handleLevelNav. The names point at rotation and level selection, but the code is plainly paged text scrolling. I want scrollProgress, scrollSteps, scrollDir, handleTextKey and drawPage instead.

This is a pure rename, so every reference has to move together. That covers the field declarations, the doc comments, the mode 3/4 key dispatch and the draw call in the canvas, this screen's setup, key handling and draw call, the renderer's parameters, and the help test that reads the progress field. Renaming a drawGame call that actually draws the text panel belongs with this. The values, the conditions and the argument order all stay exactly as they are. The existing help test should keep passing once the progress field is renamed. It checks that selectedIndex reaches pages - 1 and that progress is back at 0.